Several screens of the driver dashboard read and call members on the dashboard view model that it does not have. These include vehicle details with related services, saving edited widgets, the saved vehicles tab, the dashboard reload flag, the per-section streams and the add-vehicle plate lookups (sources, types, colours). Until the view model offers them under the names those screens use, the screens cannot load or save anything. The view model should expose this behaviour, report errors through its existing error relays, and leave its current data flow unchanged.

Today the view model holds the dashboard's state in relays such as drivingLicenseWidget, blackPointsWidget, vehiclesWidget, finesWidget, accidentsWidget, finesResponse, accidentsResponse and their error counterparts. It also keeps a `disposables` CompositeDisposable and a `resetWidgetData` method. The screens, however, ask for other names: getCompositeDisposable, getDriverLicenseWidget, getContainer1Updates to getContainer4Updates, getRefreshDashboard, reset/resetState and so on. They also call operations that do not exist yet. The gap is in naming and in missing operations, not in the underlying state.

For pure renames, I add thin accessors that return the existing relays instead of renaming the fields. That leaves every current reader of drivingLicenseWidget or disposables untouched. The container mapping follows the section order the screen uses: black points, then vehicles, fines and accidents. A few names are unclear against what they return. getParkingOffensesUpdates returns accidentsResponse, getTrafficOffensesUpdates returns accidentsError and getWidgetUpdates returns driverLicenseResponse. I still need to check each of these against what the screen actually renders from it. reloadDashboard, resetState and reset all delegate to resetWidgetData, and clearRequests clears `disposables`.

For the new operations I reuse the repository calls that already exist. getVehicleDetailAndRelatedServices zips repository.getVehicleDetail with repository.getRelatedServices so that VehicleDetailsHandler gets both results at once, and any failure goes to ErrorBroadcastHandler. The related-services api comes from the first data source of relatedServicesWidget. When the widget, its list or its first entry is missing, api stays null and is passed through, so I have to confirm the repository copes with a null api. loadDashboard zips getUserProfile with getMoiDriverDashboard(true) into DashboardStatusHandler. As the doc comment states, its failure writes Constants' error message into dashboardId; whether dashboardId is the right place for that message still needs a look. I also add refreshRequested (default false), forceRefresh, checkUserHomeEvents and selectedPlateSourceId, because the screens write and read them directly.

editWidgets copies the incoming list, or uses an empty list for null, and sends it with repository.sendVehicleList. I subscribe it through a ConsumerSingleObserver wrapped in LambdaConsumer around the EditWidget* forwarders, matching how those callback classes are invoked. With this wiring an error passes through both a doOnError forwarder and the observer's error forwarder. I should check that editWidgetError does not receive the same error twice in a way the screen mishandles.

getVehicles sets busy to true before calling getVehicleSummary and back to false on both success and error. A null response is ignored. On error, manageVehicleError receives Constants' error object only when it is non-null. The three plate lookups each push their response into plateSourcesResponse, plateTypesResponse or plateColorsResponse, and they share one helper that forwards a non-null error object to addVehicleError. Every subscription goes into `disposables` so that clearing works. Other view models, such as the payment and municipality ones, receive the same kind of accessors, and the screens probably also need their call sites checked.

Tests should pin down several points. Each accessor must return the same relay instance as its field. getVehicles must leave busy false after both success and failure. A null error object must emit nothing. editWidgets with null must send an empty list. The zip in getVehicleDetailAndRelatedServices must route a failure of either source to the error handler and never a partial success to VehicleDetailsHandler. resetState and reset must behave exactly like resetWidgetData.